The shared common module has been reorganized. The result callback and HTTP callback interfaces now live in different packages, the failure callback has a new name, and the signature helper, server URL accessor and POST method on the core object have all been renamed. Because of this, the login init requester no longer compiles against it. It needs to build against the current common module again. The init request must still reach the same endpoint with the same parameters and signature, and it must still report success and failure to its caller exactly as before.

Today InitRequester does three things. It builds a signed POST to "game/init" under the login server base URL, which it reads through getLoginServer().baseUrl. It sends the request through getStatsReporter().post. It wraps the response in an HttpCallback taken from the old net.callback package. There are three failure paths. An empty response forwards -1 with the generic string resource. A parse exception forwards -1 with the exception message. A network failure forwards the original code and message. All three call onError on a ResultCallback imported from the old contract package. The signature comes from SignUtil.sign.

None of these names exist any more in the reorganized common module, so I am moving this file to the new names. ResultCallback now comes from the listener package and HttpCallback from http.callback. The failure method becomes onFailure, both where the HTTP callback overrides it and everywhere this class forwards to the caller. The sign helper becomes VerifyUtils.getVerifySign, the URL becomes getApiUrl().url, and the call becomes sendPost. I could add a local adapter that keeps the old method names, but UserGrantPresenter, AccessTokenCallback and LoginStatusPresenter are already moving to onFailure and the listener package. One consistent vocabulary across the login module is easier to follow than a shim kept for a single class.

The migration must keep behaviour the same. Each of the three failure paths has to keep its code: -1 for the empty and exception cases, and the passthrough code for the network case. The single timestamp value must still feed both the signature and the "time" parameter, and the arguments to the sign helper keep their order. One point still needs a look: whether getApiUrl() resolves to the same base as the old login server entry. If it does not, "game/init" would go somewhere else. Callers of this requester that implement ResultCallback also have to switch to onFailure, and the rest of the module probably needs the same sweep.

A test should stub the stats reporter and check three things. The URL ends with "game/init". The params carry gameId, the same timestamp as "time", and a sign. An empty body, a malformed body and a transport error each reach onFailure with the expected code.